The auth dialog fragment creates a new Volley request queue every time its activity is created and never shuts it down. Each recreation, such as a rotation, can leave another queue's threads running. Queues should be reused and stopped when the fragment is destroyed.

In onActivityCreated, SugotokuAuthFragment always assigns a fresh Volley.newRequestQueue(getActivity()) to requestQueue. A request queue starts its own dispatcher threads. The fragment has no teardown for it anywhere, so the threads keep running after the dialog goes away. If onActivityCreated runs again on the same fragment instance, for example after a configuration change with a retained instance, the old queue is simply overwritten and leaks.

I'll only build the queue when requestQueue is null, so a second onActivityCreated reuses the existing one. I'll also add an onDestroy override that calls stop() on the queue and clears the field. I'm choosing onDestroy over onDestroyView or the cancel path because the queue is tied to the fragment's lifetime, not its view or a user action. The cancel listener logic stays as it is. A test should show that a fragment re-created within one instance keeps a single queue, and that destroying it stops the queue and nulls the field.